When a share response carries an empty string as its share image URL, the share flow still treats it as an image share. It picks the image template, offers "SAVE_ALBUM" and "MORE", and tries to load an image that does not exist. An empty URL should count as missing everywhere, as isVerified already treats it, so these shares fall back to the link-share path.

In SimpleShareContent the ShareContent builder picks "multi_platform_share_image_normal" and adds "SAVE_ALBUM" only by checking shareImageUrl against null. A second null check decides whether "MORE" goes into the platform list. The existing comment already admits the mismatch with isVerified, which treats an empty URL as missing. So an empty string gets the image template and image-only options while verification calls it invalid. I switch both checks to isNullOrEmpty, which keeps null behaving as today, and drop the old comment. I am not changing isVerified to accept empty strings, since empty never makes sense as an image.

Other call sites make the same null-only choice, so they change too. ShareCallback should log at once instead of loading an empty image, and ShareClickListener should only call shareWithImage for a non-empty URL. A blank or whitespace URL still counts as present, and I leave that alone. Tests should check that an empty URL builds the link-share type without "SAVE_ALBUM" or "MORE", and that null and non-empty URLs keep their current results.